Starting a group from an open one-to-one chat is not pinned down. In a chat's settings, a user can tap "add member" and pick a friend. The expected result is a new group that holds the chat partner as well as the picked friend, not a group with only the picked friend. Nothing checks today that the partner ends up in that group, so a regression would go unnoticed. The flow needs coverage so that adding someone from a chat's settings reliably turns the conversation into a group with both people.

The existing group-creation tests start from the friend picker, `DiXunSendChatActivity`. With one friend picked it opens a chat. With two it creates a group, and the test checks a member count of "3" and the new chat row. The other way into the picker, from `ChatSettingActivity` of a running one-to-one chat, has no test. That path differs because the current chat partner is not among the friends the user picks. The picker has to learn about the partner from the settings screen and add them to the team. It probably also switches mode through the static `DiXunSendChatActivity.chatMode`.

I mirror how the app is set up when a chat is open. `TApplication.chatObject` gets a `ChatObjectInfoBean` for Lina. Her chat object id is "yx" plus her user id, her dixun number is 100000 plus her id, and the chat type is "1". I build the settings activity and click `img_add_member`. Then I feed the next started intent into a real picker. Using that intent matters, not a fresh one, because whatever the settings screen passes along must reach the picker. I wait until the contacts list has at least one row, pick position 0 (Wang Fei), and press `btn_send_chat`.

For the check I wait until `ChatDataManager` reports a team. Then I ask `NimStandIn.teamMembers` for that team's members and assert that Lina's "yx" account is among them. I use the member list, and the failure message prints it, because asserting the partner's presence is the real requirement. A count alone could pass with the wrong people.

There are two edge cases. The contacts list may fill asynchronously, so I wait for the adapter before clicking. `chatMode` is static and the settings path probably changes it, so I put it back to 1 at the end of the test; otherwise later tests in the class would open the picker in the wrong mode. A cleanup hook would restore it even when an assertion fails, and that still needs a look. The test also needs `ChatSettingActivity` and `ChatObjectInfoBean` imported, and the class comment should name the new case. If the partner turns out to be missing from the team, the picker's send path for this mode needs fixing too.